The appeal details binding uses generic names like shareButton that don't match the screen. After an appeal is added to the user's saved group list, the wrong control gets hidden. Grouping an appeal should hide the group button and leave the collective support button alone.

Right now this branch adds appealId to the list stored under KEY_APPEAL_GROUP_ID and writes it with apply(), so the write is asynchronous. If the presenter's view is present, it then sets binding.shareButton to GONE (8). IxvatraClaimBinding is getting real names across the board. The old shareButton becomes supportButton, which the binder shows only for collective appeals and which ActionCallback hides after its own action. The obvious shortcut would be to rename shareButton to supportButton here as well. That would keep the bug, because grouping would hide the support button. What grouping should hide is the screen's group button, so I point this at groupButton and update the comment to match.

I still need to check that groupButton is declared and bound in the renamed binding. The null-view case still skips the UI update. Hiding the button before the apply() write finishes is acceptable. A test should pin three things after grouping: groupButton is GONE, supportButton's visibility is unchanged, and the stored list contains the appeal id.